Several screens pass intent extras to other activities using raw string literals such as "is_only_home" and "will_delete". The receiving activities read these same keys separately, so a typo or rename on either side quietly breaks the handoff. The keys should have one shared definition that sender and receiver both use.

In IcanSettingsActivity, the zigbee information row starts NetworkSuccessActivity with the extra "is_only_home" set to false. The change-owner dialog starts ChangeOwnerActivity with "will_delete" set to true. Both keys are typed inline. The receivers probably read the same keys with their own literals, and nothing ties the two sides together, so a misspelling would just make the receiver fall back to its default value. The same pattern shows up elsewhere, for example "report_mode_type" and "device_offline" in IcanMianActivity. I want each receiving activity to own a public constant for its key, such as NetworkSuccessActivity.IS_ONLY_HOME and ChangeOwnerActivity.IS_WILL_DELETE, and have every caller refer to that.

A single shared keys class would also work. Putting the key on the receiver keeps it next to the getExtra call and matches how the other screens are being updated. The constant values have to stay exactly the old strings so behaviour doesn't change. I still need to check the receivers' getBooleanExtra calls and switch them to the constants too. A test should start each target activity with the constant key and confirm it reads the flag as intended.